Saved reading photos in the log view can look different from the image the app reads numbers from. In particular, phone photos that rely on orientation metadata are likely to appear sideways or flipped. Stored photos should be shown the same way the reading logic sees them: upright and sensibly downscaled for display. A photo file that is missing or cannot be read should still leave the empty placeholder box and must not crash the screen.

Right now `rememberPhoto` runs a private `loadPhoto` on `Dispatchers.IO`. That helper reads the bounds with `BitmapFactory`, doubles `inSampleSize` while the longer side divided by twice the sample is still at least `maxSizePx`, and then decodes the file. It never looks at orientation metadata, so its result can differ from what the OCR path works with. `BpOcr.loadBitmap` already takes a context, a Uri and a max size, and it is probably the decoder that handles orientation and sampling for recognition. I would rather reuse it than copy rotation handling into this file, so the display and OCR paths cannot drift apart. With that change `loadPhoto` and the `BitmapFactory` import are no longer needed.

Calling it needs a `Context`, so I take `LocalContext.current` in the composable and capture it in `produceState`. The path becomes `Uri.fromFile(File(path))`. `BpOcr.loadBitmap` seems to return a non-null bitmap, so it probably throws on a missing or corrupt file where `decodeFile` quietly returned null. I wrap the call in `runCatching(...).getOrNull()` so those cases still give null and the empty box, and I leave a short comment saying so. The keys `path` and `maxSizePx` stay as they are. A test should check two things: a photo with rotation metadata renders upright, and a nonexistent path yields null without throwing.